The word-input model behind the game screen has three paid hints: open a letter, open the whole word, and remove extra letters. Their behaviour is not pinned down, and the rules are easy to break. Opening a letter should reveal one new letter per use and never the separator. The tile used for that letter should be returned, and nothing should change once every letter is open. Opening the word should fill and solve it. Removing letters should return placed letters and leave only the answer's own letters in the pool.

The model test class already covers placing letters from pool tiles and checking the word, including a hyphenated answer such as "t-shirt". The hint operations, openLetter, openWord and removeInput, are what the paid hints in the game call. Nothing at the model level says how they interact with letters the player has already placed, which is probably where bugs would hide. I want to state those rules in the model tests rather than only through the activity.

For openLetter I use "ab cd" and first place "dc" in the wrong cells, so two of the hints have to override a player's tile. Calling it four times should grow getHinted by exactly one each time, never include index 2, and leave the word rendered as "ab_cd". After that, getInputVisibility should be empty, meaning every tile the player had used is freed again, and no blank sits in getInput. A fifth call must leave the hinted count at 4, which pins the "nothing left to open" edge. For openWord I reuse "t-shirt" with "ih" placed: the result must equal the answer, free every tile and be correct.

removeInput is subtler. After one opened letter and one placed tile, it should send the placed tile back and keep the hint. The word then holds only the hinted letter and the separator. Ignoring tiles marked '*', the pool should sort to exactly "abcd". That is the property the player cares about: the answer's letters remain and the decoys are gone.